Today the edit commands, such as deleting surrounding text by code points, can only be run against a bare editing buffer. Nothing holds a text field's current value (text plus selection) across edits, tells the owner when that value changes, or keeps an undo trail. We want a field object that takes a starting value, applies a batch of edit commands, stores and returns the result, and calls a listener only when the value actually changes. It should also keep a bounded undo history so that editing a very long text does not hold onto old copies without limit.

At present DeleteSurroundingTextInCodePointsCommand works only on a buffer: it moves selectionStart and selectionEnd and trims text, and the value type qa3 pairs an AnnotatedString with a selection built by l53.a. Nothing ties these into a field with a lasting state. I plan a holder, EditProcessor, built from an initial qa3 and a listener. Its apply method takes a list of TextEditCommand, runs them in order on a buffer seeded from the current value, builds a new qa3, stores it in a value field, and returns it. Since TextEditCommand must work as a lambda in the tests, it has to stay an interface with one abstract method.

The listener is called only when the new value differs from the stored one, so a batch that changes nothing, such as a zero-length delete, stays silent. The undo history is a singly linked list: history.head is a z32 node whose k holds a value and whose j links to the older node. A change to the text pushes a new node in front. A change that only moves the cursor replaces the newest node's value instead, so the entry behind it is kept. That keeps undo steps at the grain of text edits rather than caret moves. I compare the text alone to tell the two cases apart, and compare the whole value to decide whether to report.

The history is capped by the total number of characters it holds, not by entry count. When pushing goes past the cap, the oldest nodes are cut from the tail until it fits. With a sixty-thousand-character text, one deletion must leave only the newest entry, with a null link. I need to pick the cap so that this case drops the old entry. I also need to check that qa3 and AnnotatedString have value equality, because both the tests and the change check depend on it. Tests should pin down the stored and returned value, the listener calls, push versus replace, and the trim at the cap.